Every test of a screen reached after sign-in repeats the same setup and teardown. Each one starts the in-process replacement server and signs in the seed doctor before the test, then stops the server after it. I want that lifecycle written once and shared, so the copies cannot drift apart and new screen tests stay short.

HomeFragmentTest has its own @Before setUp that calls RootFlow.startServer() and RootFlow.signIn(), and an @After tearDown that calls BackendServer.stop(). The same pair sits word for word in MainTabsTest, MainActivityTest, NewsActivityTest, InformationActivityTest, SearchTemPediaActivityTest, AddTrendAcitivtyTest, CircleActivityTest and AbsDetailActivityTest. I'll pull it into an abstract base class in com.meltatia.activity and have each test extend it. I'm choosing a superclass over a JUnit rule because the methods move unchanged and the tests only gain an extends clause. AddTrendAcitivtyTest already uses a @Rule TemporaryFolder, and that keeps working next to inherited @Before and @After.

Tests in other packages will need to import the base class. A test that still uses BackendServer elsewhere keeps that import, and HomeFragmentTest probably does, through addPictureAd. JUnit runs the superclass @Before before the subclass's own, so any per-class setup still sees a signed-in state. No new test is needed: the existing ones passing unchanged pins the behavior.